The moment details screen no longer lines up with the shared code it depends on. The status view, the moment operation dialog, the reply-comment arguments and the comment stats tracker now use Kotlin-style properties and new names. The screen needs to follow them without changing what users see. The "moment deleted" error (code 70001) must still show its custom hint. The content block must still sit lower for long-text moments. Delete and report handling must still work. The detail-leave analytics event must still be sent.

Today, when loading fails with a SuperException whose code is 70001, the activity chains showStatus(Status.StatusError) straight into a let block. It finds base_status_hint_content in the returned view and sets the moment_user_delete_tips text there. The status controller probably no longer hands back the view from showStatus. It now offers getStatusView(status), which builds the view on first use and returns null when no layout is set for that status. So I call showStatus first, so the error state is visible, and then get the same view through getStatusView. The null case falls through the let, as it does now.

The long-text layout code writes layoutParams.y on a ConstraintLayout.LayoutParams. The comment says the block should sit 125dp down with a long-text title and 70dp without one. topMargin is the field ConstraintLayout reads for that offset, so I set topMargin with the same two values and keep reassigning layoutParams so the change takes effect.

The other edits are renames driven by the shared code. MomentOperationDialogFragment now takes its listener and reportCallback as properties, not setter calls. The anonymous OperationListener and the long-text report tracking lambda stay the same; only how they are attached changes. The named argument replyCommentLogin becomes replyLogin, still fed from comment.commentLogin. CommentStatsTracker.track becomes trackEvent, with the "moment_detail_leave" name and the params from buildStatisticsParams left as they are. The user moment list fragment is moving to the same property style (viewModel, adapter, recyclerView, setThrottledClick). This screen should probably be checked for other callers that still use the old getters.

A test should check four things. First, a 70001 error shows the error status with the deleted-moment hint. Second, the top margin of clContent is 125dp for long text and 70dp otherwise. Third, deleting from the operation dialog still reaches onMomentDeleted, and reporting still fires the long-text tracking. Fourth, leaving the screen still emits "moment_detail_leave".